The home menu action launches its view-model coroutines through an opaque call, BuildersKt.c. It passes a null context and a trailing magic number 3, so nobody reading it can tell which context or start mode a job gets. The same pattern appears across the screens. I want these launches written against the ordinary, named kotlinx.coroutines launch API, with the context and start mode stated outright. The show, refresh and hide behaviour should stay exactly as it is.

Right now HomeMenuAction.invoke switches on the fixed action value. Case 0 starts HomeViewModel$showMenu$1, case 1 starts HomeViewModel$refresh$1, and every other value falls to the default and starts HomeViewModel$hideMenu$1. Each job runs in the view model scope through BuildersKt.c(scope, null, block, 3). The null and the 3 read like default-argument plumbing. My probable reading is that the 3 marks both the context and the start parameter as omitted, which would mean an empty context and the default start. That is not legible, and it ties the call to an unclear entry point.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and import both. The alternative would be to add a helper per view model, as the refresh handler elsewhere does by calling homeViewModel.refresh(). That needs view-model methods I'd have to confirm exist for showMenu and hideMenu. Keeping the launch inline changes nothing about which scope or block runs. The default branch must keep swallowing unknown values.

The same rewrite applies to the permission, update-dismiss, settings, browse and search handlers, and to the home scroll action. I still need to check that the launch signature resolves to (scope, context, start, block) in our kotlinx version. A test should invoke the action with 0, 1 and an out-of-range value, and assert that show, refresh and hide, respectively, each run once in the view model scope.